The level dropdown on the words page opens aligned to the selector's end edge, like every popup from the shared learn-page selector popup, because that alignment is hardcoded. The words-page level dropdown should open at the selector's start edge, while the other selectors keep their current end-aligned placement.

Right now `LearnPageSelectorPopup` always calls `showAsDropDown` with `Gravity.TOP or Gravity.END`. That places every popup `bottomClearance` pixels below its anchor, aligned to the anchor's end edge, and no caller can change this. The words page's level selector needs start alignment, so the fix belongs where the popup is shown. Adding a special case inside the helper would be the wrong place for it. I'll add a `gravity` parameter with a default of `Gravity.TOP or Gravity.END` and pass it straight through to `showAsDropDown`. Because of the default, existing callers keep their placement without edits. Another change is in `WordsPageFragment`, which passes `gravity = Gravity.START` for the level popup. I'll update the comment on the drop-down call so it describes the new behaviour. When there are no options, the function still returns null and never reaches the show call.

A test should open the level dropdown and check two things. First, the popup is showing. Second, its anchored gravity is `Gravity.START`. Robolectric's latest popup window can be read for this, with a reflective look at `mAnchoredGravity`. A short sleep before the click probably gets past any click debounce on the selector.